Predicates and PropertyObject are now generic, so the query helper classes that refer to the raw, unparameterized types no longer compile. The numeric property predicate, and its sibling query classes, need to work against the generic forms while keeping their current evaluation behaviour.

EvaluatePropertyNumberPredicate takes a raw Predicates and casts its input to a raw PropertyObject? before resolving the list path. It then converts the value with asDouble and compares both sides as doubles. Now that both types carry a type parameter, these raw references are compile errors. The fix is to parameterize them. I use Predicates<Any?> because this class, like the others, handles untyped values. I use PropertyObject<*> for the cast because the input arrives as Any? and I cannot know its element type, so a star projection is the honest choice. The null-safe cast stays as it is. A null input or an unresolved path still goes through the existing fallback. A non-PropertyObject input still makes the cast throw.

The same change has to be made in every sibling query class. Some of them also need their paths narrowed to List<String> and their selectors to return Boolean, and static calls such as Predicates.matchesAhoCorasick become instance calls. Tests should confirm that numeric comparisons still treat a long 3 and a double 3.0 as equal, and that null input still gives the same result as before.